The generated factories in this SDK, GetSessionConfigurationUseCase_Factory among them, declare their dependencies through types called Factory and Provider3 from a package named unnamed. One of them, TypefaceResolver_Factory, even implements an interface called q23. These factories should be written against the standard dependency-injection contracts: Dagger's Factory and the javax.inject Provider. That way they work with the rest of the injection graph, and anyone reading them sees familiar, documented types instead of names whose meaning is unclear.

GetSessionConfigurationUseCase_Factory implements a Factory imported from unnamed. It stores three providers typed as Provider3: the session configuration repository, the network configuration repository and the filter processor. The constructor and the static create() take the same three Provider3 values in a fixed order. What Provider3 and that Factory actually promise is unclear. Any component that hands these factories standard javax.inject Provider instances has to bridge the mismatch somewhere. The clean fix is to import dagger.internal.Factory and javax.inject.Provider and to retype the fields and the parameters of both the constructor and create().

I keep the change to the type level. The parameter order stays repository, network configuration, filter processor. The assignments, get(), and the Scheduler2 import stay as they are. An adapter wrapping Provider3 would leave the odd types in place, so I don't choose that. I leave the Javadoc line that says every parameter is a Provider3 as it is. After the change the point it makes still holds: all three parameters share one raw Provider type, so a reordered call still compiles and only fails at the casts in get(). Since Provider remains raw, I am not adding generics here.

The same retyping has to happen in the sibling factories: FinishSessionUseCase, DeleteSessionTokenService, SessionConfigurationService, DocumentsAdapter, the two biometric consent classes, and TypefaceResolver_Factory, which also moves from q23 to Factory. Every caller that builds these factories, probably the generated component, needs a look so it passes javax.inject Provider values. A test should build the factory through create() with three stub Providers and check that get() returns a use case wired to those exact instances.